The sites API interface spells "Site" as "Siste" in all four of its method names: the header, footer, newest and search list methods. Its doc comments also refer to "newSisteList". The typo makes the API hard to search for and easy to mistype. Callers reasonably expect "Site". The methods should be spelled correctly everywhere they are declared, implemented and called, with their behaviour left exactly as it is.

The ApiSites interface declares getSisteListHeader, getSisteListFooter, newSisteList and searchSisteList. The Javadoc on the header and footer methods says that a null argument behaves like "newSisteList". ApiSitesImpl implements all four. Its header and footer methods fall back to newSisteList when since or max is null, and otherwise build SITE_LIST_URL with since_id or max_id plus count. SiteListAdapter calls them with a page size of 20 for header, footer and search, and passes count through for refreshNew. This is purely a misspelling, so I rename the methods to getSiteListHeader, getSiteListFooter, newSiteList and searchSiteList and fix the comment text. Signatures, throws clauses and bodies stay the same.

I rename outright rather than keep deprecated aliases, because the implementation and the adapter change with it. Every implementer of the interface has to follow, or it stops compiling. That includes the internal calls to newSisteList inside ApiSitesImpl. I still need to grep the project for any other callers or mocks of the old names. A test only needs to confirm that everything compiles and that the null since/max fallback still returns the same result as newSiteList.